ReturnPolicyUrlLoader, and many sibling suspend-lambda classes, implement the raw Function2 type with no type arguments. This triggers raw-type warnings and weakens type checking wherever these lambdas are passed around. They should declare a parameterized Function2 consistently across the codebase, with no change in behavior.

ReturnPolicyUrlLoader extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. The compiler flags every such class with a raw-type warning, and any call site that handles these objects as Function2 gets no generic checking. The same raw declaration appears in many other suspend-lambda classes: the collectors, the listeners, the logout and maintenance continuations, and OrderDtoMapper. So this is probably best fixed everywhere in one consistent pass rather than class by class.

I use Function2<Object, Object, Object> rather than narrower type arguments. The invoke implementations probably take and return Object, so narrower generics would force changes to signatures and casts and could clash with the generic bridge method. Object keeps the erased signature the same, so runtime behavior does not change. The fields and the invokeSuspend logic stay as they are. A test only needs to confirm that these classes still compile without raw-type warnings and that invoking the lambda still produces the same result.